The public fields on ProjectEntry have names that don't match what they hold. The parsed beacon list sits in `children`, the Window in `target`, the Button in `query`, the map constraint in `project`, and the full map point object in `handler`. Anyone reading the parser, the DAO save path or the image-collection code has to remember this mapping. The `project` field is also easy to confuse with `getProject()`, which is the project id. The fields should carry names that say what they contain. Parsing, saving and downloading must behave exactly as they do today.

In SmartObjectParser, each recognised key fills one public field on the entry. The beacon array is parsed with BeaconJsonParser and assigned to `children`, which replaces the list rather than merging into it. A non-null Window goes through getJSONObject into `target`, and Button into `query`. A mapConstraints object goes into `project`. For mapPoint, a bare value goes to setMapPoint(optInt). An object is parsed into `handler`, and its id is copied into mapPoint. The names look arbitrary. `project` is the worst, because the entry also has getProject() returning the project id, and the test already reads both `getProject()` and `project.getId()` in the same test.

I'm renaming the fields on ProjectEntry to `beacons`, `window`, `button`, `mapConstraint` and `point`. I could leave the fields alone and add descriptive getters instead. That would keep two names for each value, and these are plain public fields written directly by the parser, so a straight rename is simpler. Because the fields are public, every reader must switch in the same change. That covers ObjectDao2's save path (beacon sync, point save, button and window saveForParent, and mapConstraint setObjectId/save) and ServiceProxy's image collection over the map constraint's name, images and items. A project-wide search for other readers of the old names is still worth doing. The compiler will catch any I miss. The mapPoint comment that mentions `handler` needs updating too.

Behaviour must not move. A JSON null still leaves each field untouched. A non-object Window or Button still throws JSONException from getJSONObject. A non-object mapConstraints value is still ignored through optJSONObject. mapPoint still takes its id from the parsed point only when the parse returns non-null. The existing parse test should assert through the new names: that `window` is non-null and `mapConstraint.getId()` is 0 for the `{}` constraint, while `getProject()` still reports 5.